When I select several photos and choose to move them into a classification, the app crashes if one of those photos was deleted after I selected it. This happens when the photo went to the backup/trash in the meantime. The screen should still open and show thumbnails for the selected photos that still exist. The move should also carry the remaining photos into the chosen album, because losing the whole batch over one stale entry is frustrating.

Right now the move-to branch of ClassifyActivity copies the selected ids from the intent. For up to the first four of them it calls TblImg.getImgBean(id) and dereferences the result right away to build a "file://" path for a thumbnail. If a photo has been sent to backup via deleteToBak, getImgBean probably returns null for that id, and getImagePath() throws. Each of the four branches only checks the list size, not whether the bean is still there.

I'll keep the four size checks and add a condition to each one, so a thumbnail is loaded only when getImgBean returns a non-null bean for that position. A missing photo then just gets no thumbnail. I could filter selectedImgIds down to live ids first, but that changes what gets passed on when the move happens. It also means the dead id no longer takes up a thumbnail slot, so a later photo would move up into it. Skipping the dead slot is the smaller change. The cost is that fewer than four thumbnails can show even when more live photos were selected. getImgBean is called twice per slot, which is a minor redundancy I accept here.

The crash also happens further on. TblImg.updatePhotoClassify(ids, classifyID) loops over the same ids and calls setClassifyId on each bean, so it needs to skip null beans too. The test should select two photos, delete one to backup, open the activity with ACTION_MOVE_TO, and click a classification row. It should then assert that the surviving photo's file ends up in the target album.